Across the code base, strings that are turned into enum constants are upper-cased inline with an explicit English locale, and the same idiom is repeated in many classes. Wanted: one shared, locale-independent upper-casing helper used everywhere, so every valueOf lookup behaves identically.

Right now StreakContainerData builds its reward icon by calling DbResource.Resource.valueOf(key.toUpperCase(Locale.ENGLISH)), and it imports java.util.Locale only for that call. ItemCost, StreakReward, GrottoLevelCompleteData, ShipActor and TrailSweeperMapNotifier repeat the same pattern before their own valueOf calls. Passing the locale explicitly is correct, because a default locale such as Turkish would map "i" to a dotted capital I and break the enum match. The risk is the next call site: someone may write a plain toUpperCase() and bring the bug back. Putting the rule in one Utility.toUpperCase keeps the locale choice in a single place.

I could wrap the whole valueOf lookup in a helper instead. But the enums differ from site to site, and TrailSweeperMapNotifier upper-cases a server value before it calls MapState.valueOf. So a plain string helper fits every site. Each file gets the Utility import and loses its unused Locale import. The helper should probably keep the English-locale behaviour, and I'll confirm that in Utility. A test should check that a lowercase key containing "i" converts correctly when the default locale is Turkish.